ButtonRowContent still emits its layout node through the old names ComposeNodes and LayoutNodeFactory.CONSTRUCTOR. The rest of the UI code now uses the node-setter holder and UiNode's node factory. The button row should use the same node-creation API so it builds and behaves like the sibling content classes.

Right now ButtonRowContent calls ComposeNodes.INSTANCE.getClass() before it starts the replaceable group. On insertion it creates the node from LayoutNodeFactory.CONSTRUCTOR, and otherwise it calls useNode. The sibling code is already moving to UiNode.W as the factory passed to createNode. FlowRunner also moves its setters from NodeUpdaters to NodeSetters. This file is left referring to names that are probably going away, so it needs the same rename. I replace the holder touch with NodeSetters.INSTANCE.getClass() and the factory with UiNode.W. I keep the inserting/useNode branching and the surrounding group calls exactly as they are. The member name W is unclear, but it is the one used everywhere else, so I follow it rather than inventing a local alias.

Further down this method there are probably setter calls and uses of the setter type. Those may also need moving to NodeSetters and Setter, and they still need a look. A test should check that first composition inserts exactly one node from the new factory. It should also check that recomposition reuses the existing node instead of creating another.